Several Robolectric job tests start the app logged out the same way: launch the onboarding, tap skip, and dig the login dialog out of the fragment manager. They also read text views through inline casts. StartJobsTest repeats this setup in more than one test, and the profile tests keep their own private copy. Because of that duplication, a change to the onboarding or login flow means editing the same steps in several places. The tests should share one way to reach the login gate and one way to read a view's text, so that each test reads as the user journey it checks.

Today two StartJobsTest tests each launch OnBoardingActivity, click R.id.elvivio_onboarding_skip on the decor view and cast the first fragment of getSupportFragmentManager() to DialogFragment. ProfileJobsTest has its own private gate() doing the same thing, but it returns the view instead. The terms-dialog salutation and the blocking dialog's device token are read with casts like ((TextView) x.findViewById(id)).getText().toString(), while the base class already offers a text(root, id) helper for views. So the same knowledge lives in several places, and the helpers disagree on what they return.

I am moving gate() into AppTestCase and having it return the DialogFragment itself rather than its view. Returning the fragment covers every caller. Most callers need only requireView(). The terms test still needs the hosting activity, and it can get that through gate.requireActivity() without holding a separate OnBoardingActivity field. Returning a View, as the profile version does, would lose that activity. For the text reads I pass the dialog's getWindow().getDecorView() into the existing text helper. Dialogs are not views, so the window's decor view is the root that helper can search. The terms test now holds a plain Activity, so I need to check that any later use of onboarding there relies only on Activity methods. The fragment lookup still takes get(0), so this still assumes the login dialog is the only fragment present after the skip.

ProfileJobsTest then drops its private gate() and calls gate().requireView(). It also moves its profile setup onto a shared openProfile(email), which comes with a logIn(email) overload. StartPageJobsTest loses its own row helper, probably to a shared one in the base class. The tests should keep asserting exactly what they did before: the login button starts disabled, the salutation reads "Hallo Erika,", and the device token text ends with the copied id.